Several screen tests in the activity test package each carry their own copies of small helpers for polling the main looper until a condition holds, reading a TextView's text, and getting a list row. These copies have drifted apart in timeouts and failure behavior. The tests should share one set of helpers so they behave consistently and are easier to maintain.

DiscoveryTest has a private waitFor that polls up to 300 times, sleeping 100 ms and idling the main looper each time, then returns whether the condition holds. Its comment explains why the budget is about 30 s: JmDNS drops a service some 10 s after its goodbye. SpeedTestActivityTest has a waitFor with a different loop (600 × 50 ms) that asserts instead of returning. NetworkDetailsActivityTest has an await with a 20 s limit. HistoryActivityTest borrows SpeedTestActivityTest.waitFor. So the same idea exists in three shapes with two budgets, and one test depends on another test class.

I am moving these into a package-private Screens class in the same package. It keeps the boolean-returning waitFor with DiscoveryTest's 300 × 100 ms loop and its JmDNS rationale, and adds an asserting await on top of it. DiscoveryTest needs the boolean form because it checks the result itself. So in this file I only drop the private method and the BooleanSupplier import and add a static import of Screens.waitFor. Its call sites stay as they are.

The other tests switch to await. For the NetworkDetailsActivityTest callers, that means a longer ceiling than their old 20 s. The rest of Screens covers row, text and saveCustomeServer for CustomeServersActivityTest.

Nothing in production changes. The check is that DiscoveryTest still passes with the same 30 s budget, and that the other tests pass on the shared helpers.